When saving a code in category 16, 32 or 64, the content check should reject any character outside uppercase and lowercase letters, digits and the listed symbols. Today some punctuation characters slip through, so invalid content can be saved instead of getting the "type_no" toast.

In MakeSaveRunnable, categories 16, 32 and 64 validate qrContent by swapping the first character outside an allowed class for "#" and then checking whether "#" is present. The class contains the range A-z, but the intended range is A-Z. Because the regex uses character code order, A-z also covers the characters between Z and a, which are [, \, ], ^, _ and the backtick. Content containing those passes the check, and canSave stays true when it should be false.

The fix is to change that range to A-Z. With a-z already in the class, both cases are still allowed. I am keeping the replaceFirst-and-contains structure. It has one quirk of its own: a literal "#" in the content fails the check on its own, which is fine since "#" is outside the allowed set anyway. A test should confirm that an underscore or a caret sets canSave to false and shows type_no, and that a mixed-case alphanumeric string with a space and symbols such as -.$/+%* is still accepted.